The UI tests force RecyclerViews to measure and lay out by hand, using fixed pixel sizes, before reading their rows. That skips the real layout pass and makes the tests brittle. The tests should read rows the way the running app lays them out, letting the app settle first.

In this test, after opening WeightShowAllActivity, I take rv_remind and call measure(0, 0) and layout(0, 0, 1000, 5000) on it directly. Only then do I search its children for the "29-12-2025,07:45" text. The same hand-rolled sizing shows up in the sport list tests and the weather city list. Calling measure with 0 specs and an arbitrary layout box sidesteps the activity's own layout pass. So the children the test sees depend on numbers I invented, not on how the screen actually lays out.

I'd rather let the looper run and let the framework lay the list out. The test helpers already offer passSeconds, and the sport tests use it after navigation, so I replace the manual sizing with passSeconds(1), in this test and the sibling tests. The assertion should still find exactly one row with that date and time. If a row falls off-screen under the real layout, the assertion will show it, and that is the honest result.